The class every part of the project uses to get the shared logger is getting a clearer name. All callers should move to the new name. Logging must behave exactly as it does now: same messages, same levels, same attached exceptions, same loop behaviour when a function fails.

Today this collector imports cn.com.solbevel.AppLog. Inside the per-function loop it catches any Exception and calls AppLog.getLogger().error with the message "生成函数" plus the function name plus "中定义失败" and the exception, then carries on with the next function. The same AppLog.getLogger() pattern appears in many other places: CallGraphBuilder, ControlFlowGraphBuilder, FunctionRefCollector, FunDecl, AppSettings, TaintProfile, SecureApiClient and more. The current name probably doesn't say clearly that the class only holds and hands out the logger, so I am renaming it to LoggerHolder in the same package.

I keep getLogger() unchanged so each call site needs only the class name swapped. I could leave AppLog behind as a delegating alias, but that would keep two names for one thing, so I move every caller instead. Classes in cn.com.solbevel itself may reference it without an import. A project-wide search for leftover AppLog uses has to catch those. The build must compile cleanly, and a forced failure in one function should still log that same error with the exception attached while the other functions are still processed.